On a fresh install the records page shows no cycle phase and the calendar marks no period days, as if the user had no settings. The app does start with defaults, though: a start timestamp of 0, a 5-day period and a 28-day cycle. The cycle-day and phase helpers treat a zero start timestamp as "unset" and quietly return 0, which hides those defaults. The phase and calendar marks should come from whatever settings are present, defaults included. A value that is truly missing should fail loudly, not blank the page.

Right now `cycleDay` returns 0 when the date is null, when `menstrualTimestamp` is null or not positive, when `menstrualDay` is null, or when `menstrualPeriod` is null or not positive. `cyclePhase` then maps that 0 to a phase of 0. The fresh-install start timestamp is 0, so it lands in the "unset" case even though it is a real value. The result is an empty phase name and no period window in the month view. The sentinel also forces every caller to check for 0.

I'm dropping the guard and the 0 branch. `cycleDay` always counts from 1, and `cyclePhase` always returns 1 to 4. I'm not just relaxing `<= 0L` to `< 0L`: the null checks would still leave callers handling a code that shouldn't occur. A null date or an unset LiveData value will now throw NullPointerException through the existing `!!`, and I'll document that in the KDoc. With a start of 0, every real date falls on or after it, so only the forward modulo branch runs. Without the old `<= 0` check, a stored period of 0 would fail with a division error in the modulo. I still need to check whether the settings screen can save 0.

Callers have to change to match. In `MyMonthView`, the null fallbacks go, and the `in 1..menstrualDay` check becomes `<= menstrualDay` because day 0 no longer exists. `RecordsFragment`'s `else` branch that clears `phaseName` becomes dead code. In `PeriodRulesTest`, the "unset returns 0" assertions go, while the boundary offsets stay pinned: day 15 is ovulation with a 28-day cycle, and 28 days before the start maps to cycle day 1. The records page test should set a start of 0, work out the expected phase from today, and check that it shows up.